The scheduler dialog sets the time range picker's start and end times with Java-style setter calls, which reads awkwardly in Kotlin and sets off the IDE's property-access hint. It should use Kotlin property syntax instead, and the dialog should still open showing the saved start and stop times.

Right now the dialog splits `settings.startingTime` and `settings.stoppingTime` on ":" into hour and minute. It wraps each pair in a `TimeRangePicker.Time` and hands them to `picker.setStartTime(...)` and `picker.setEndTime(...)`. Since `startTime` and `endTime` are reachable as setter calls, Kotlin probably also exposes them as properties, so assigning `picker.startTime` and `picker.endTime` directly is the idiomatic form. I keep the same `Time` construction and the same parsed values. I'm not adding an extension or helper, because that would only hide a one-line assignment.

The order matters. Both times still have to be set before `showTimePeriod()`, and both lateinit label strings must be assigned before that call, as the comment says. Parsing isn't touched, so a malformed stored time still fails the same way as today. I still need to look at whether other call sites use the setter form. A test should check that opening the dialog puts the stored start and stop times on the picker and that the period text reflects them.